The item-window state on the game screen lives in two public integer fields called itemIndexA and itemIndexB. The names say nothing about what they hold, and code in the item view, the menu bar, the shortcut buttons and several dialog listeners reads and writes them. In practice one field picks how the item window behaves (0, 1 or 2) and the other holds the clicked shortcut slot. Nearby, the settlement continue counter is called counterA. Readers keep having to trace call sites to learn what each field means. I want descriptive names everywhere they are used, with behaviour left exactly as it is.

At the moment GameScreen declares itemIndexA and itemIndexB as public ints that start at 0. Reading the call sites, itemIndexA is a mode value for the item window. MenuBarView sets it to 2 when a shortcut slot is empty or its itemType is 0, then switches to view mode 1 to open the item panel. MenuBarView also sets it to 1 in the branch that opens the bonus view under mode 6. ResultHandler sets it to 1 before offering the use-item dialog, and ItemReplaceRunnable sets it to 1 as well. Inside ItemView, in secondary mode, a value of 0 means only cacheable rows are accepted. A non-zero value means picking an item calls DeleteGroupItem, so at most one slot stays filled. itemIndexB is simply the index of the shortcut slot that was clicked. It is passed to UseShortCutItem, ShortCutItemName and getItemNum, and ShortCutButton and MenuBarView assign it.

The problem is only about names. Nothing is broken, but "A" and "B" hide the fact that one field is a window type and the other a slot index. The comments in ItemView have to explain the field's role. I'll rename itemIndexA to itemWindowType and itemIndexB to shortcutIndex. I'll also rename counterA, which the Japanese comment already describes as the continue count of the settlement result, to settleContinueCount.

I considered going further and making the window type an enum or a set of named constants for 0, 1 and 2. That would read better, but it changes the field's type and the ItemView constructor signature, which receives both values from openItemViewWithArgs. It also touches every comparison like itemWindowType != 0. Keeping it a plain int with a clear name is mechanical and carries no risk, and a typed replacement can follow later if it's wanted. For the same reason I'm leaving the logic in the ItemView click listener alone, including the repeated DeleteGroupItem calls for groups 0 to 3.

Because the fields are public, every reader and writer must move in the same change or the build breaks. In ItemView that means the reset of both fields after the close animation, the secondary-mode check in onItemClick, and each of the eight selection branches. Outside it, the changes are MenuBarView, ShortCutButton, ResetItemListener, UseItemCancelListener, UseItemListener, ResultHandler, ItemReplaceRunnable, UseItemChangeListener's comment, ItemUseDialogRunnable, ShortcutWarningTask and GameScreen's openItemViewWithArgs. Comments that name the old fields need updating too, or they'll point at names that no longer exist. I still need to check the rest of the project for any other uses of counterA and of both old field names. Anything that reaches these fields by name as a string, such as reflection or saved state, would not be caught by the compiler, so that needs a search too.

Edge cases are few because the values and the order of assignments stay the same. The reset-to-zero paths (close animation, cancel, reset, use) keep clearing both fields together, and UseItemListener still uses the shortcut index before clearing it. The ItemView constructor parameters keep their positions, so the window type still comes first and the shortcut index second.

For verification, the project must compile, and a search for itemIndexA, itemIndexB and counterA should come up empty. A behavioural test should confirm these paths still work as before:
- Clicking an empty shortcut slot opens the item panel in the window-type-2 state.
- In secondary mode with window type 0, non-cacheable rows are rejected.
- With a non-zero type, choosing an item clears the other groups.
- Using or cancelling resets both fields to 0.